The settings screen's background work (loading account info, loading settings data, checking for updates, logging out) currently runs as loose extension-style functions in the app.settings.ui package. Each operation should become its own class-style unit of work that the settings view model can construct and run. That makes each operation easier to isolate, reason about and test on its own.

Right now SettingsViewModel imports checkForUpdateJob, loadAccountInfoJob, loadSettingsDataJob and logoutJob from app.settings.ui. It calls them bare inside viewModelScope.launch blocks, in init, checkForUpdate() and logout(). They are probably extension functions on the view model that reach into its state implicitly, so there is no object to stand up, pass dependencies to, or exercise in isolation. I want each operation to be its own type that receives the view model explicitly and exposes an execute() entry point.

In the view model, each call becomes construction of the matching capitalised type with this@SettingsViewModel, followed by execute(). The qualified this is needed because inside launch the plain this is the coroutine scope. The launch structure and ordering stay the same: two separate launches in init, then checkForUpdate(). The job definitions in app.settings.ui have to change to match, and so do any other callers of the old functions, which still need a look. A test should pin down that each job, given a view model, drives SettingsUiState the same way the old functions did.